When a WebDAV folder is opened with a user name but no password, its canonical path comes out with the literal text "null" as the password after the colon. This only happens while the credential-URL feature gate is on. The path should carry just the user name in that case, so the URL stays usable and correct.

With FeatureGate.isCredentialUrlEnabled() on, getCanonicalPath on DavFileObject builds a URL for any directory whose getUser() is not null. The URL has the protocol, then "user:pass@", then the host, then the port unless it is 80 or unset, then the file part. The password is always added after a colon. When getPass() returns null, Java string concatenation writes "null", and the path becomes something like bob:null@host. The fix is to add the colon and the password only when getPass() is not null, and otherwise emit just "user@". An empty-string password still gets the colon, and I'll keep it that way. The IOException fallback to getPath() stays as it is.

The NOS and SMB file objects build the same kind of URL, so they need the same guard in the same place. The existing DAV test already covers a user with a password and an empty user. It should also pin down that user "bob" with a null password gives the folder URL with "bob@" inserted and no colon.